In the withdrawal history screen, the date-picker helper takes a parameter named just `i`. That name says nothing about its job, which is choosing whether the picked date goes into the start field or the end field. Readers have to trace the calling code to understand it. Give the parameter a self-explanatory name, with no change in behaviour.

`showDateDialog` builds a `DatePickerDialog` that opens on today's date. Its `onDateSet` listener checks the integer argument: 0 fills `startTimeTv`, and any other value fills the end-date field. The argument is called `i`. The Javadoc has to explain that `i` picks the field, and inside the anonymous listener `i` reads like a loop counter. I'm renaming it to `which` and updating both the comparison in the listener and the Javadoc line so they match.

I'm keeping this a pure rename. Swapping the int for a boolean or an enum would read better, but that changes the signature and every call site. The callers pass positional arguments, so a parameter rename doesn't touch them. The parameter is effectively final, so the anonymous class can still capture it. Nothing else references the old name. There is nothing new to test beyond confirming that the start and end fields still fill as before.